RulebaseMap hardcodes its file extension (".hrm") and the XML tag names it looks up when reading a document: "Hosts", "Groups", "RuleBases" and "Commands". The same strings probably live elsewhere, in the mapping classes and the writer side. If they drift apart, a saved map stops loading without any error. Each name should be defined once and shared, so reading and writing always agree.

When RulebaseMap parses a document, it looks up each table's parent element by a literal string. If the element is found, it builds a new AgentsTable, GroupsTable, RulebasesTable or CommandsTable from it. If the element is missing, the object keeps whatever table it already had. getFileExtension also returns a literal ".hrm". These literals duplicate knowledge that belongs to the mapping types. If someone renames a tag in one place, getElementByTagName just returns null. The old table is then kept silently, which is the quiet failure I want to rule out.

My plan is to have the parsing code use a parent tag name owned by each mapping class: AgentMapping.PARENT_TAG_NAME, GroupMapping.PARENT_TAG_NAME, RulebaseMapping.PARENT_TAG_NAME and CommandMapping.PARENT_TAG_NAME. The extension comes from RBMap.FILE_EXTENSION. I am not adding a separate constants holder in RulebaseMap, because the tag name naturally belongs with the type that serializes it. Those constants have to exist with exactly the current values, "Hosts" for agents, not "Agents", so that existing files still parse. I still need to look at the serialization paths, which probably use the same literals, and switch them over too. A round-trip test should check that the tag values are unchanged, that a document with all four tables loads each one, and that a missing table leaves the prior one in place.